The in-app web page activity mishandles URLs whose query string contains a dot, such as a.html?v=1.5. It decides whether the URL already has parameters by looking only at the text after the last dot. For such URLs it misses the existing query and adds the app flag wrongly, so the page may not know it is running inside the app. The same check also drives the login-token, referee and liked-product handling. Other gaps: the referee reload can append parameters without a "?"; the token built in setUrl uses the user id as the phone value; and the bargain "buy" action can run before product details have loaded. These paths should use proper query detection, and the buy action should fail with a clear message.

Right now onCreate, setUrl and queryLikeProd all compute a suffix as loadUrl.substring(loadUrl.lastIndexOf(".") + 1) and then test suffix.contains("?") or search it for "lrefereeId=" and "token". That works for something like page.html?x=1, because the last dot sits before the query. Once the query itself contains a dot, as in a.html?v=1.5, the suffix shrinks to "5". The "?" check fails, and the code takes the branch meant for URLs with no query, which probably appends a second "?" instead of "&isApp=1". The same cut-off also hides existing lrefereeId or token parameters from setUrl, so they can end up added twice.

The simplest correct definition of "the part that might hold parameters" is the query string itself. I'll take everything from the first "?" onward, or an empty string when there is none. That keeps the existing contains("?") tests meaningful without changing their shape. A Uri-based rewrite would also work, but the three call sites only ever use the suffix for contains checks. Computing the query substring changes the least and keeps the branch structure as it is. I'm replacing the expression identically in all three places so they can't drift apart. A fragment before the query, or a "?" inside a fragment, is still an edge case this doesn't address, and I'm not trying to handle it here.

In the result handler that reloads the page after sharing, loadUrl is built by appending "&lrefereeId=..." directly. For a bare URL with no query, that produces an invalid parameter list. I'll choose "?" or "&" based on whether loadUrl already contains "?". In setUrl, the token for the branch that already has a referee puts sUserId under "sPhone". That key clearly expects the account, so I'll use userLoginInfoCACHE.getAccount() there. Whether the other token builders use the right value still needs a look.

buyCutprice is called from JavaScript and can arrive before the product detail request has filled iBackProductID and lMsShopId. If either is still 0, I'll stop the purchase and show the toast "商品信息获取失败，请稍后重试". When bargainProdModel is present, I'll also call getProductDetail() first so a retry has a chance to work. When the model is null there's nothing to refetch from, so only the toast appears.

Separately, the WebView settings currently set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to match. Some mixed resources that used to load may now be blocked, so the activity pages should be checked for anything that relies on that.

The test should pin the reported case. I'll start the activity with loadUrl "http://promo.example/activity/a.html?v=1.5" and type 2, so iType is not 99, assuming the type extra maps to iType. Then I'll assert that the WebView's last loaded URL is exactly the original URL with "&isApp=1" appended. That fails against the last-dot logic and passes once the suffix is taken from the first "?". Cases worth adding later are a URL with no query, checking for "?isApp=1", and the shared-referee reload on a bare URL.